The Paquetexpress provider still refers to helper classes, HTTP types and methods by their old short, unclear package and method names. The rest of the providers now use the project's descriptive packages, Apache Commons Lang for string and regex work, and OkHttp's RequestBody and CookieJar in fetchBody. Because of that mismatch, this provider no longer builds against the shared code. It should compile against the current APIs and track Paquetexpress shipments exactly as before: the same URL, the same stripping of the JSONP wrapper, the same date cleanup, the same expected-date logic and the same status entries.

Right now Paquetexpress imports Logger, JsonUtils, TrackingNumbers, DateParser, TextUtils, the string and regex helpers, the HTTP request and context types, ParseCallback and a URL builder from single- or two-letter packages. It also calls methods by their older names. The sibling providers, OrlenPaczka, HermesCoUk and PostIL, already import from logging, json, storage, helpers, builders and tasks. They use org.apache.commons.lang3.StringUtils and RegExUtils, and their fetchBody takes okhttp3.RequestBody and okhttp3.CookieJar. Paquetexpress has to move to the same names or it stops compiling.

Most of the work is a mechanical swap of imports and types. The fetchBody override has to match the new parent signature, so its second parameter becomes RequestBody and its seventh becomes CookieJar. I keep the local parameter names so the super call reads the same. The URL builder becomes TrackingUrlBuilder.build, with the same arguments, base URL and "/@1@2@3@4@5?source=WEBPAGE" suffix. Logger.getInstance becomes Logger.get. TrackingNumbers.setExpectedDate becomes setEstimatedDate. delivery.getRowId() becomes delivery.getId(), which OrlenPaczka already passes to addStatusParams.

The step that needs care is TextUtils, because its names shift in a way that invites a wrong mapping. The old two-argument normalize(text, true) is now stripHtml(text, true). The old one-argument stripHtml(text) is now clean(text). If I only rename normalize, the status field would silently get the two-argument meaning or fail to resolve. So I map each call by its argument count. The fecha, hora, sucursal and promesa fields go through stripHtml(..., true), and status goes through clean(...). OrlenPaczka's label handling already uses clean in this way, which confirms the mapping.

The remaining text helpers move to Apache Commons rather than to the project's own TextUtils. The substring extraction in fetchBody becomes StringUtils.substringBetween(response, "esultado(", ")"). The connective removal becomes RegExUtils.replaceAll with the same "(?i) (de|del) " pattern and a single-space replacement. I could have kept a project-level wrapper, but the other providers already rely on Commons directly, so following them keeps the codebase uniform. Both Commons methods return null for null input, and substringBetween returns null when either marker is missing. That is probably how the old helpers behaved too, but I still need to check that onResponse copes with a null body, because a reply without the wrapper would reach it as null.

Nothing about the control flow changes. The loop still walks the array from the last index down to 0, so the entry at index 0 still sets the final estimated date. The blank-time fallback to midnight stays. Parsing still uses "dd MMMMM yyyy" for the promise date and "dd MMMMM yyyy HH:mm" for the combined status date, with the same locale. I also need to confirm that getId() returns the same identifier getRowId() used to, and that setEstimatedDate keeps setExpectedDate's semantics. Their callers in other providers suggest this, but I'll verify it in the storage and db classes.

A test should feed fetchBody a body like "resultado([...])" and check that only the array text comes back. It should then run onResponse on a sample with Spanish dates such as "05 de marzo del 2021" and check three things: the dates parse, a blank hora is treated as midnight, and the estimated date comes from the element at index 0. It should also check that the HTML stripping of status and place matches the previous output. Finally, an input without the wrapper should pin down the null path.